The compose dispatcher lambdas in the app, ComposeDispatchLambdaA and its siblings, are built on our own home-grown callback layer: ArityFunction, ComposeLambdaFunction, CallContext, our own Function0, BaseFunction, core.Unit and ui.Modifier. The composables they call, including androidx's LazyLayout, work with the standard Kotlin function types, kotlin.Unit and the androidx Modifier. Because of that mismatch the dispatchers cannot be handed straight to Compose, and their casts do not line up with what the callees declare. They should use the standard Kotlin and Compose types directly, so they interoperate with Compose without any adapter layer.

Right now ComposeDispatchLambdaA extends ArityFunction and implements ComposeLambdaFunction. It stores four opaque Object slots plus kind, changedBits and defaultBits, and compose() switches on kind to cast those slots back and call one composable. The casts use our local types. Content lambdas are cast to ComposeLambdaFunction, single-argument callbacks to CallContext, providers to callbacks.Function0, and modifiers to ui.Modifier. The generic constructor takes a core.BaseFunction as its fourth argument.

The problem is at the call sites. Case 1 calls androidx.compose.foundation.lazy.layout.LazyLayoutKt.LazyLayout, which probably declares its item provider as kotlin.jvm.functions.Function0, its modifier as androidx.compose.ui.Modifier and its content as a Function2. Our local types are not those types, so these calls cannot type-check against the real signatures. Any object crossing into Compose would also not be the function object Compose expects. The same mismatch probably runs through Components.widget, Popups.showPopup, ScreenComposables and AnchoredPopups once they are on the standard types.

Wrapping at the boundary would also work: keep our interfaces and adapt them to Kotlin's types just before each call. But the local interfaces map one-to-one onto the standard ones. ComposeLambdaFunction is the (composer, changed) shape of Function2, CallContext is Function1, our Function0 is Function0, and BaseFunction is the kotlin.Function marker. An adapter would allocate on every recomposition and would hide the real lambda identity from Compose. So I'll switch to the standard types outright. The class will extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. The super(2) call stays, since Lambda takes the arity in its constructor the same way. CallContext becomes Function1, ComposeLambdaFunction becomes Function2, BaseFunction becomes kotlin.Function, and Modifier comes from androidx.compose.ui.

The slot layout must not move. The comments spell out that each constructor writes into exactly the slot its compose() case later reads. The kind-4 constructor puts the modifier in third. The kind-1 constructor puts the prefetch state in first and the Function0 in second. The generic constructor keeps the fourth argument in fourth. I'm only changing declared types and cast targets, not which field gets what, and the kind numbers stay as they are. The only real edge is the generic constructor taking kotlin.Function. The caller has to pass a Function1 for kinds 0 and 7 and a Function2 for kinds 2 and 3, or compose() will throw a ClassCastException. The marker type doesn't enforce this, just as BaseFunction didn't.

The same conversion has to land in ComposeDispatchLambdaB, ComposableContent and ComposeLambda, in their constructor parameters, casts and comments. Code there that used Unit.instance must become Unit.INSTANCE. This class's invoke probably returns Unit too, so it needs a look for the same rename. Every place that builds these dispatchers still needs checking to confirm it passes standard function types. Any remaining users of the old callback package also need finding before that package can go.

For tests, I'd build one dispatcher per kind through each constructor. Each one should be invoked with a composer state and a changed value, and the test should assert that the right composable runs with its arguments in order and nothing throws a ClassCastException. That matters most for kinds 1 and 4, where the slots are shuffled. A test should also check that the instance is a Function2 with arity 2, so Compose can take it directly as a content lambda.